Several modules' data binding mappers still list dependency mappers for modules and libraries the app no longer relies on through data binding: chad library, superplayer, and login. The dependency lists should match the real module graph, so nothing references mappers that are no longer part of the build.

Right now this mapper's collectDependencies() builds a list sized for four entries. It adds the androidx baseAdapters mapper, com.chad.library's mapper, the tencent superplayer mapper and com.alvotia.base's mapper. The chad and superplayer entries are probably left over from before those dependencies stopped taking part in data binding. If their mapper classes are no longer generated, this file will not compile. If they are, they still pull in lookups that serve no purpose. The fix is to drop those two entries so that only baseAdapters and base remain. I also shrink the initial capacity from 4 to 2 and update the comment, so it keeps matching the count.

The sibling mappers need the same cleanup. In one, login also goes and the capacity drops from 5 to 2. In another, chad, login and superplayer go and the capacity drops from 9 to 6, while goods, meiko, user and video stay. The new base mapper only depends on baseAdapters, and the merged app mapper starts from the start module.

A test should inflate a layout from each remaining module through DataBindingUtil and check that the binding resolves. It should also confirm that the build no longer references the removed mapper classes.